The marriage-date chooser's "bad year" filter checks the wrong thing. It compares the woman's branch against the day branch of each candidate date, when it should use the year branch. So dates in her forbidden years survive, and unrelated dates are dropped. Candidate marriage dates should be judged by the year they fall in.

IsBadYear builds an XDate from the candidate date and takes the second character of XEightUtils.getChineseDay. That character is the day branch. It then looks in badYears for an entry whose dizi1 matches femaleDizi and whose dizi2 matches that branch. The rule is about years, so the branch must come from the date's year. I'll take the second character of XEightUtils.getChineseYear instead. That call needs a Context, and since this method has none at hand, I'll pass MyApplication.getInstance(). I should probably check whether the year string follows the same stem-then-branch layout, so that charAt(1) still gives the branch.

A test should fix a woman born on a 子 day and offer two candidates. One falls in a 卯 year (2023) on a 亥 day, and the other in a 辰 year (2024) on a 巳 day. getGoodYear should keep only the 2024 date. That shows the year is what counts, not the day.